The hand-written Room DAO implementations, such as RecentsChangedCacheDataAccessObject_Impl, still call the old CursorUtil and DBUtil holder objects from androidx.room.util. With the Room version we are moving to, those calls no longer match the library's API, so these DAOs need to use the current form of the same utilities. Behaviour must stay exactly as it is.

In RecentsChangedCacheDataAccessObject_Impl, the Flow's Callable opens a cursor with DBUtil.query(__db, _statement, false, null). It resolves the "recents_changed_id" and "recents_changed" columns through CursorUtil.getColumnIndexOrThrow. The newer Room util API offers these as top-level functions in androidx.room.util, not as members of holder objects. So I import query and getColumnIndexOrThrow directly and call them unqualified. The arguments stay the same: the database, the statement, false, null. The column names also stay the same, and so does the moveToFirst path that returns null when the table is empty or has no row with id 1. I could keep the holder objects and suppress deprecation, but that only delays the break.

The same swap has to be made in every hand-written _Impl: subscriptions, collections, series, library, excluded genres and user adult preference, plus any others that use these imports. A test should check that the flow emits null for an empty table. It should also check that the flow emits the stored entity after an insert. A missing column should still throw.